The legal settings screen decides whether to show the Configure Payment, Language and Paperless Bill rows through its own module-access check. The rest of the app reads item visibility from the shared resource configuration, and the paperless settings type now lives in the account2 package. Because of this, the screen can disagree with the rest of the app and depends on packages it should no longer use. The rows should follow the shared item configuration, and the per-item edit permissions should still apply exactly as they do today.

Today the handler gates three rows on two checks. The first is `ModuleAccess.isEnabled` with a key such as "MyAccount.Settings.ConfigPayment", "MyAccount.Settings.Language" or "MyAccount.Settings.PaperlessBill". The second is `PermissionUtils.canEdit` with the matching ".EditOnly" key. When both pass, `configPaymentLayout` and `languageLayout` become VISIBLE, and when either fails they become GONE. For the paperless bill, the checks sit inside the monthly-billing branch and control whether `headerPanel` is enabled. The paperless config type comes in as `AppPaperlessConfig` from `app.paperless`.

I will swap the module check for `ResourceUtils.isHiddenItem`, keeping the same keys and leaving the `canEdit` half of each condition alone, so the permission behaviour stays the same. For the type, I will import `app.account2.SavedLists` under the alias `AppPaperlessConfig`, so the rest of the file compiles without edits. This matches how the view model now aliases the same class as `SettingData`. I prefer this to renaming every usage, because the change stays small.

The name `isHiddenItem` reads as the opposite of what these conditions need, since a true result turns the row on. Before relying on it, I need to confirm that it returns true when the item should be shown. If it does not, all three rows will flip. The comment about "module is enabled" may also need rewording. Other users of `ModuleAccess` and `app.paperless` probably need the same migration, and that still needs a look. A test should check each of the three keys with the configuration on and off and with edit permission granted and denied. It should assert that the two layouts are VISIBLE or GONE as expected and that `headerPanel` is enabled or not.